ChargingApiFactory builds dispatchers through a project-local function abstraction (LambdaBase with NoArgFunction and create()), unlike the Kotlin no-arg function type that lazy holders and other callers expect. It should behave as a standard Kotlin zero-argument function, so that code expecting one can accept it as is.

Today ChargingApiFactory extends LambdaBase and implements NoArgFunction. Its create() returns a new ChargingApiDispatcher on every call, and FACTORY is a shared stateless instance. Callers that want a Kotlin zero-argument function cannot take it directly. Several sibling factories, such as PaymentApiFactory, SavingsApiFactory and the booking module factories, are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 at the same time, so this class should follow the same pattern. I am not adding an adapter around the old interface, because that would keep two parallel abstractions alive.

The change swaps both imports, makes the class extend Lambda and implement Function0, and renames create() to invoke(), still returning a fresh dispatcher. The javadoc on FACTORY needs to say "invoke" instead of "create". The constructor body is not part of the edit, but Lambda needs an arity, so I should check that it passes super(0). Any callers that call create() on FACTORY, probably including ChargingStatusClient, need a look and must switch to invoke(). A test should check that FACTORY.invoke() returns a ChargingApiDispatcher, a new instance on each call, and that FACTORY is a Function0.